When loading the overall data fails, for example because the downloaded XML cannot be parsed, the temporary response file is left on disk until the next run. It should be cleaned up whether parsing succeeds or fails, so no stale download lingers.

Right now the downloaded response is parsed into a Document and then processed at length. Only at the very end, once everything has succeeded, does the code check xmlFile.exists() and delete it. Its own comment admits that after an exception the file stays. Any failure in docBuilder.parse, or in the node processing after it, skips that cleanup. I could wrap the whole processing block in a finally. But once parse returns, the Document is held in memory and the file serves no purpose. So I delete it in a finally around the parse call alone. That frees the file at the earliest point and covers both a failed parse and any later exception. If parse throws, document is never used because the exception propagates. File.delete() on a missing file just returns false, so the exists() guard can go.

LoadPlanData and LoadOverAllDataSpo follow the same pattern and need the same treatment. They also stop writing to external storage and write under activity.getCacheDir() instead. Where this class creates its file still needs a look. The test in MonthScreenTest should pin down that, after a failed load has been logged and its error dialog shown, test.txt exists neither in external storage nor in the cache directory.